The family feature still resolves its string literals through `cipher.StringCipher`, while the rest of the codebase is moving to the shared `util3.StringDecoder` helper. The SVGA animation callback should use the same decoder so the whole feature relies on one helper rather than two.

Today `SvgaAnimCallback` imports `cipher.StringCipher`. When a gift animation starts, it marks `controller.svgaBusy`, clears the `SVGAImageView` with `bindAnim(null)`, disposes the previous `svgaDisposable`, and then calls `StringCipher.decode("", "")` to build the key passed to `AnimData.fetch`. Neighbouring family classes are switching to `util3.StringDecoder`. That includes `IntimacyUpgradeDialog`, `FamilyTaskRunnable`, `MainFamilySubFragment`, `FamilyPrestigeRuleDialog`, and `RoomHelper`, whose old `StringCipher.decrypt` calls are also going to `StringDecoder.decode`. If this file stays on the old import, it is the one place that keeps the old helper referenced.

The fix is small: swap the import and the single call site. The two-argument `decode` shape stays the same, so the fetch, the `subscribe` into `UiTaskCallback`, and the disposable bookkeeping are untouched. I need to check that `StringDecoder.decode` returns the same value `StringCipher.decode` returned for these arguments. A test should pin down that the animation callback still passes the same source key to `AnimData.fetch`.